Several fields on PivotBarController are typed as plain Object: eventRelay, layoutTracker, rendererView, sizeObserver, tabSource, uploadHandlerHolder and visibilitySource. Every caller has to cast them and guess what they hold, so misuse only shows up at runtime. Each field should carry a type that says what it provides, such as a client, a stream of layout changes, a bind target, size changes, tabs, an upload provider or a visibility stream. The compiler can then check the code that uses them.

Right now PivotBarController keeps these seven members as Object. The comments I am writing record what callers do with each one. One dispatcher case posts a refresh event to a client held by eventRelay. The bar combines a stream of layout changes from layoutTracker with its tabs, and a newly extracted renderer gets bound to rendererView. sizeObserver and tabSource are asked for event streams. uploadHandlerHolder hands out the upload progress handler's provider. visibilitySource is observed only when visibilityCheckEnabled is set. Because everything is Object, each of those uses needs a cast, and nothing in the types records these contracts.

I am giving each field a small nested type next to it. Pure holders, where callers only read a member, become final static classes with a public field: EventRelay.client, LayoutTracker.changes and UploadHandlerHolder.provider. Anything callers invoke becomes an interface with one method, so RendererView.bind, SizeObserver.observeChanges, TabSource.observeTabs and VisibilitySource.observe can be backed by whatever object supplies them. I keep EventRelay.client and UploadHandlerHolder.provider as Object for now, because the uses I am typing do not pin those down further.

The same tightening is happening across sibling classes such as PaneController, OverlayController and SyncCoordinator, so the same style keeps things consistent. Every site that assigns these fields or casts their values needs a look. Assignments of unrelated objects will stop compiling, and the casts can go. There is little runtime behaviour to test. Compiling the callers is the main check, plus perhaps a check that the visibility stream is subscribed only when visibilityCheckEnabled is true.